The "my comments" list in the video evaluation screen misbehaves. Loading more shows only one of the new comments until the list is refreshed. A failed page load skips that page on the next attempt. A reply response with no data crashes the screen. Paging, rendering and reply loading should stay correct and stable.

The presenter appends a page and then calls adapter.notifyItemInserted(itemCount). That reports only one new row, even though itemCount then grows by data.getResults().size(), so the RecyclerView and the data drift apart. Reporting the whole range at the old end with notifyItemRangeInserted fixes this and keeps the animation. A full notifyDataSetChanged would also work, but refreshes already use it and appending should stay cheap. The count should be the size of the list just appended, probably the same as the results; I'll check that list is that page. The refresh branch stays as it is.

In the paginated onError, page has probably already been bumped before the request, so a failure leaves it one ahead. I'll decrement it there next to setHasMoreDataToLoad(false) so a retry asks for the same page. The reply onNext reads pageBaseResponse.getData().getResults() without a check, so an empty payload throws. Returning early when getData() is null avoids that.

Tests should check the range notification after an append, the page value after a failed load, and the null-data reply path.